The ad placement identifier that flows from AdStrategyManager into each loading strategy is stored in a field called `appId`. Each builder sets it through a differently named setter: `setAdId` on the serial-parallel loader, `setAppId` on the parallel strategy and `setPlacementId` on the serial manager. This is easy to confuse with a channel's third-party app ID. The value is really the ad slot (广告位) ID. It should carry one consistent slot name everywhere, including the setters callers use, so the code reads correctly.

In SerialParallelLoader the builder method `setAdId` writes its argument into the inherited `appId` field. That field is then read in three places: as the key when adding entries to `waitList`, as the placement argument to `statistics.markPreLoaded` when grouped ads time out, and as the second argument to `AdLaunchTask`. AdStrategyManager calls `setAdId` with the value its javadoc describes as 广告位id. The name is simply wrong. The same field sits beside `getThirdAppId()` in the same calls, which invites mixing the two up. Sibling strategies have the same problem under yet other setter names.

I'm renaming the field on BaseStrategy to `slotId` and giving every builder a `setSlotId`, rather than just adding aliases. Keeping `appId` would leave the misleading name in the shared base class. Because the field lives in BaseStrategy, every reader has to move with it: LoadTimerCallback, ChannelStartTask, ParallelStrategy, AdLoadManager, ChannelAdTask's own field and constructor parameter, the ChannelAdapter `init` signature, and the callers in AdStrategyManager. Anything else that still references `appId` or the old setter names needs a look, and compilation should catch it. Behaviour should not change. A test should confirm that the slot ID set through `setSlotId` is the same value that reaches `waitList`, `markPreLoaded` and `AdLaunchTask`.